Every composable lambda's invoke unboxes its "changed" argument with a bare intValue() call and then ignores the result. That is dead noise repeated across many files and makes the restart-lambda bodies harder to read. The dead statement should be dropped everywhere, with behaviour left exactly as it is.

Right now, in both branches of ControlsContent.invoke, the code casts composerArg to Composer. It then runs ((Number) changedArg).intValue() and throws the value away. Neither branch uses changedArg anywhere else. The flags come from this.$$changed | 1 passed through ComposerKt.updateChangedFlags, and ControlsPanel.render gets those flags. So the statement only unboxes. Its one possible effect is a ClassCastException or NullPointerException if the caller ever passes something other than a Number. Composer callers probably always pass an Int, so removing it should not change behaviour. I won't treat that failure mode as something worth keeping.

The same pattern appears in many other Function2 and Function4 lambdas, including the navigation route lambdas, where it is obj4. I'll remove it in every one of them instead of only here, so the code stays consistent. Keeping the unused unboxing with a comment is a worse option than deleting it. For tests, check that each lambda still forwards the same updated flags and arguments and still returns Unit.